Equality and null-parameter checks across the app go through an unclearly named helper, u8.a_2, using methods named c and k. A reader cannot tell from a call site what the check does. These checks should use the standard Kotlin runtime equality and parameter-check calls, so their purpose is obvious. Behaviour, including when composite key hashes are rewritten during composition, must not change.

In SearchItemStats, the column and row layout code writes the composite key hash only when composer.P is true or when composer.I() does not equal the hash. That comparison goes through u8.a_2.c. Other classes use the same helper for their equals implementations, and they call u8.a_2.k for non-null parameter checks. The name gives no hint that c is a null-tolerant equality and k is a parameter check. I replace c with Intrinsics.areEqual and k with Intrinsics.checkNotNullParameter, and import kotlin.jvm.internal.Intrinsics, which sits beside the Lambda import already used here. I could wrap the helper in a readable alias instead, but that keeps an extra indirection when the runtime already has the named call.

The condition must stay exact. The write still happens when P is set or when the values differ. A null from I() has to count as "differs" and must not throw. I'm assuming areEqual handles null the same way c does; that needs a check before I rely on it. This file only uses the equality call. Other files need the same swap, and I should search for any u8.a_2 uses that remain. A test should confirm that an unchanged hash is not rewritten on recomposition, and that the hash is written on insertion.